MappedMap, a lazy map view that applies a mapper to the values of a base map, sits in the wrong part of the collection hierarchy. It extends the read-only map base, its keySet hands back a plain key view, and it hardcodes its own negated filter. It should behave like the other map views, so that its keys form an immutable set and filtering goes through the shared view logic.

Today MappedMap extends AbstractReadOnlyMap. Its negatedFilter calls filterNotMap directly, keySet wraps the map in a KeySetView, and repr is typed as TraversableBase. I am moving it under AbstractMapView and letting negatedFilter defer to super.negatedFilter, so the view hierarchy decides what a negated filter over a lazy map returns. The alternative the code suggests is to keep calling filterNotMap, but that keeps MappedMap apart from its sibling views. keySet now returns a ContainsSet over this map. ContainsSet now implements ImmutableSet, and its membership test asks the wrapped enumeration through contains. Its plus and minus hand back the same set when nothing would change, so the set never copies unless it must. repr widens to Object to match the new parent's signature.

In forEach, the entry filter becomes NonNullFilter3 in place of NullableFilter. ScopedExecutor now takes a PairCombiner, so the base is cast. That cast probably needs checking against every concrete base type. Tests should pin these down: keySet().contains agrees with the base keys, negatedFilter over a mapped map, and forEach still skipping the filtered entries and mapping the rest.